The game fragments identify themselves to storage with bare integer literals. The spatial complex-working-memory game uses 12, verbal uses 14, Segni uses 7, Cocktail Party uses 8 and Match/No-match uses 13. Each number is repeated at every call that loads the saved level, writes result rows or records play time. Nothing ties these numbers to a name, so a typo or a mismatch between the level key and the result rows would go unnoticed. I want each game's identity to come from one named, shared definition.

In this fragment, the number 12 appears in several places. It is the key passed to GamePreference.getLevelFromPreference in setup, and a comment says it matches the key used when the level is saved in onDestroyView. It is also the game id on the three Risultato_DA rows (level, accuracy 1 and accuracy 2) and in database.saveTime. If any one of these drifted, the stored level and the results would belong to different games, and nothing would catch it. The same pattern repeats across the sibling fragments, each with its own literal.

I'll reference a named constant from the existing esercizi_costants class, GAMECODE__SPATIAL_CWM here. Its siblings use GAMECODE__VERBAL_CWM, GAMECODE__SEGNI, GAMECODE__COCKTAILPARTY and GAMECODE__MATCHNOMATCH. I prefer this over a local static final in each fragment, because a central table lets anyone see every game id at once and spot collisions. Each constant must keep exactly the old value, 12 for this game. Otherwise saved levels and historical result rows would be orphaned.

Other places still need the same treatment. The onDestroyView save mentioned in the comment probably still uses 12, and the comment should then refer to the constant. Any fragment that lacks the esercizi_costants import needs it, as CocktailPartyFragment does. A simple test should assert that each constant equals the previous literal, and that loading a level and saving results for this game use the same code.